On the receiving-address list, a user can tap to go to the add-address page. When they come back, the list still shows what it had before, and any address they just added is missing. The list should refresh when the user returns so new addresses appear without reopening the screen.

Right now ReceivinglistActivity requests the address list once, in initData, by posting to Api.zsshdz with the api_token taken from the "Token" shared preferences under "ApiToken". The click handler starts AddressActivity, and the comment there already notes that nothing reloads the list afterwards. So whatever the user saves there is never fetched on return. The fix is to repeat the same request in onRestart. That callback runs when the activity comes back from the stopped state, which is exactly the return from AddressActivity, and it does not run on first launch, where initData already covers the load. Using onResume would fire a second request on first start. I use the same request id 0 and the same net(true, false) call so the existing reply handling presumably refills the adapter; I should check that it replaces the list rather than appending to it.

PurchaseActivity reloads its address the same way in onRestart, so the two screens stay consistent. The outdated comment in the click handler also needs updating to say the list is requested again on return. A test should start the list, go to AddressActivity, come back, and confirm that a second Api.zsshdz request is posted and the adapter shows the new data.